The merchant app needs goods management screens: a goods list, goods type management, and a type picker. These screens depend on a goods data repository, but nothing in the dependency graph supplies one. Without it, their presenters cannot be injected and the screens cannot be built.

ManageModule is a Dagger module. Today it provides HybridUpdateDataRepo (built from a Context as HybridUpdateDataRepoIml) and a ManageRepository binding. The new presenters, GoodsPresenter, GoodsTypePresenter and GoodsTypeChoosePresenter, take a GoodsManageDataRepo through @Inject constructors. Nothing binds that interface yet, so Dagger cannot resolve it and the graph fails to compile. I'll add a @Provides method that returns GoodsManageRepoIml built from the Context. That follows the hybrid repo's pattern exactly and avoids a separate module or @Binds, which would be out of step with this file.

The implementation class and the interface come with this work. I still need to check that whatever component includes ManageModule also supplies Context and ExecutorTransformer, since GoodsPresenter and GoodsTypePresenter need the transformer. The binding is unscoped, like its neighbour, so each injection gets a fresh instance. A build that compiles the component is the main check, plus a test that the goods presenters can be constructed through injection.